Opening the article page after a paid collect wraps the DRouter builder chain in a redundant `(Request)` cast and imports `Request` only for that cast. We want plain builder chaining without the cast, matching the other navigation call sites, so these navigation lines read cleanly.

Right now `ArticlePaidCollectCallback.invoke` launches `ChatArticleInsert` on the view model scope. It then builds the route "qianyan://app/app/article", adds `coll_id` from `item.getCorpusId()`, casts the result of `putExtra` to `Request` and calls `start(null, null)`. The cast only holds up if `putExtra` already returns the request type, which probably is the case given how the builder chains. Once the cast goes, the `com.didi.drouter.router.Request` import is unused, so I drop it here. Other files use the same pattern and lose the same cast, though `ArticlePageClickHandler` still declares `Request` variables.

The way the route starts does not change: same path, same `coll_id` extra, same null context and callback. I am not changing the ordering after the coroutine launch. A test only needs to confirm that the callback still navigates to the article route with the right `coll_id` and still returns `Unit.INSTANCE`. Compiling is the main check that the cast was truly redundant.